The `invoke` override in `SyncLambda` takes its `Snapshot` argument under the meaningless name `p1`. That makes the press-handling flow hard to follow, because the same value is passed to `awaitDown`, `handlePress` and `awaitUp` without saying what it is. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`SyncLambda.invoke` receives a `Snapshot` and switches on `mode`. In mode 0 it passes the argument to `awaitDown` and then to `handlePress`. In every other mode it launches a `PressStartBlock`, awaits the down with `awaitDown`, and later awaits the up with `awaitUp` using `StepState.Main`. In both branches the argument acts as the pointer-input scope that events are read from. The name `p1` gives no hint of this, so I am renaming the parameter to `pointerScope`. I am not renaming the `Snapshot` type itself. That would spread to other code, while this is a purely local readability fix.

A parameter rename inside an override is invisible to callers here, since Kotlin lambdas of a function type are called positionally through `invoke`. Still, I should check that no caller uses a named argument `p1`. I am updating every use, which means the three await calls and the `handlePress` argument. No other logic changes: the identity check against the no-op press, the `launchAfter` call, and the null-up branch all stay as they are. No new test is needed beyond the existing press and tap tests continuing to pass.